The activate-card prompt screen does not build cleanly. It subscribes to view model events through an unclear helper named `c` imported from `rg0`, and it calls `loadImage` with argument names that do not match the image loader's parameters. The screen should use the project's standard uniflow event observation and the real `loadImage` signature, so that the card image still displays and hides as before.

Right now `setupEvents` is built on `c(viewModel)` from `rg0`. I can't tell what that is, and it isn't how the other fragments observe uniflow events. For `DisplayCardImage`, the fragment first makes the image visible and then calls `loadImage(path = event.cardUrl, roundCorners = true)`. The project-wide renaming puts argument names in line with the real APIs. The same kind of fix is going in elsewhere: the push provisioning fragment moves to `onEvents`/`onStates`, and `ActivateCardViewModel` now builds the event with `cardUrl`. So I'll switch this fragment to `io.uniflow.android.livedata.onEvents` rather than keep the unclear helper. I'll also pass only `imageUrl`.

Dropping `roundCorners` is the risky part. I still need to check whether `loadImage` or the image view already rounds its corners. If not, the card could lose its rounded edges. A test should check that `DisplayCardImage` makes the image visible and loads the given URL, and that `HideCardImage` still hides it. It should also cover a display event that comes after a hide event.